Activity callbacks throughout the app check whether a server response succeeded by comparing the result code to a literal 200. The check is written separately in every screen, so it is easy to get wrong and hard to change. The success code should be defined in one shared place that all the screens use.

Right now onMyEvaluates in MyEvaluteActivity, along with the callbacks in the rank, feedback, level, book list, comment, search, classify, recharge history and gender screens, treats a BaseResult as successful only when getCode() equals the literal 200. Some of them write it as 200 == code and others as code == 200. Spreading the literal around is the whole problem. If the server's success value changes, or someone mistypes it in one place, that screen quietly falls into its failure path. For example, LevelActivity would leave the list with no adapter, and GenderSelectActivity would stay open and show nothing.

I'll import a shared SUCCESS constant from ErrorCodes in the utils package and compare against it. I'm not adding a helper method on BaseResult because a constant keeps each call site almost unchanged. The constant has to keep the value 200 so nothing changes in behaviour. Other callers that haven't been converted yet still need a look. A small test should pin ErrorCodes.SUCCESS to 200.